The SVGA effect button (`UiKitSvgaEffectButton`) now lives in the moment feature and is built from its own layout. But its XML attributes aren't reachable through the shared `Styleable` holder, the way the sex view's attributes are. Code that reads the button's custom attributes should be able to get them from the same place as every other widget's styleable indices, so that layouts can set them and the view can read them.

`Styleable` is a Kotlin object that re-exposes `R.styleable` entries as `@JvmField` values. It currently ends with the `UiKitSexView` attributes: container width (spelled `Witdh`), age text size and container height. Nothing in it covers the effect button. I want the button's attribute reading to go through `Styleable` like the other widgets instead of reaching into `R` directly. So I need the `UiKitSvgaEffectButton` IntArray plus one index per attribute: background, icon, icon width and height, background width and height, and button width and height. I keep the long `UiKitSvgaEffectButton_` prefix on each index because the names otherwise collide with generic words like `buttonIcon`, and it matches `R`'s own naming. I leave the existing `Witdh` spelling alone, since renaming it would break callers.

These fields only compile if the declare-styleable in the attrs resources defines all eight attributes with exactly these names, so I still need to check that. The button's init code should then read through these fields when it obtains styled attributes. A sensible test is to inflate the moment effect-button layout with each attribute set and check that the view picks up the sizes and drawables.